The video list in a folder shows wrong or stale details for some files. A file whose height can't be read shows "nullP" as its resolution. When reading a file's metadata fails, a recycled row keeps the resolution or duration of whatever video it showed before. Every row should show only its own file's details, and a value that can't be read should be blank. That way users aren't misled about the file in front of them.

In `onBindViewHolder` the resolution block builds a `MediaMetadataRetriever`, reads `METADATA_KEY_VIDEO_HEIGHT` and sets `height + "P"`. A null height therefore turns into "nullP". Any `RuntimeException` is swallowed without touching `resolutionText`, so a recycled holder keeps its earlier text. That retriever is also never released. The duration block has the same stale-text problem: `Long.parseLong` on a missing duration throws `NumberFormatException`, the catch is empty, and `durationText` keeps the old value.

I want every outcome to write the views. A readable height gives "<height>P". A null height or any failure gives an empty string, in both the success branch and the catch. The duration catch also blanks `durationText`. I'll release the resolution retriever once the height is read. `release()` is declared to throw `IOException` on newer platform levels. The later block in this method handles that by rethrowing it unchecked. Here the call already sits inside a try, so I'll catch `RuntimeException | IOException` together and blank the text, which is the same shape the history list probably uses. The date text doesn't depend on the retriever and stays as it is.

A test should bind a holder to a readable video, then rebind the same holder to a file whose data source throws. It should assert that resolution and duration come back empty, not the earlier values. It should also check that a file with no height gives an empty resolution rather than "nullP".